The recommendations adapter takes its coroutine scope as a parameter of an unclear type, `xr.c0_2`. That hides what callers must pass and clashes with neighbouring adapters, view models and coroutines that now use the standard coroutine scope. The constructor should plainly accept a `kotlinx.coroutines.CoroutineScope`.

Today `RecommendationsAdapter` imports `xr.c0_2` and declares its constructor as `(ImageManager viewModel, ImageLoader imageLoader, c0_2 scope)`. Nothing in that signature says the argument is a coroutine scope, so readers and callers have to guess. `ContentFeedAdapter`, `LifecycleState`, `Tracker` and the coroutine classes are switching to `kotlinx.coroutines.CoroutineScope`, and this adapter should match them. I am only renaming the type; I do not intend to change behaviour, and `xr.f0_2` stays imported.

The Kotlin files can keep compiling by aliasing `CoroutineScope as c0_2` in their imports. Java has no import aliases, so here I write the real type in the constructor and import it. I still need to check two things. The first is that every caller passes something usable as a `CoroutineScope`, probably a `viewModelScope` or lifecycle scope. The second is that wherever the constructor body hands `scope` on, for example to `f0_2` launch helpers, that code accepts the standard type. A test should build the adapter with a real or test scope and confirm it still binds items and launches its work as before.